The record voice dialog sets its window background with a bare numeric color of 0 and needs a comment to explain that this means fully transparent. Readers have to know the color encoding to follow it. The transparent background should be obvious from the code itself.

In onCreate, RecordVoiceDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the dialog_record_voice layout's own background shows. The comment above it explains that a color of 0 is fully transparent. It works, but the literal is a magic number, and the intent depends on the reader knowing that 0 packs to zero alpha.

I'll pass Color.TRANSPARENT instead. It is the framework constant for the same value, 0, so the window stays exactly as transparent as before. Behaviour doesn't change: gravity, WRAP_CONTENT layout and setCanceledOnTouchOutside(false) are untouched. That needs the android.graphics.Color import. The comment can shrink to the remaining point, that only the layout's background shows, because the constant now says "transparent." No test is needed for a constant with an identical value. A quick look that the dialog still renders without a grey window frame is enough.